The highlight edit dialog removes its frame listener from show3() and not when the dialog is disposed, so the teardown is tied to the wrong lifecycle step. Removal should happen on dispose, queued on the Swing thread, the same way the other IRC dialogs do it.

Right now HighlightEditController overrides show3(). It queues a Runnable through SkinDialogs.invokeLater that calls m_context.getDialog().removeSkinFrameListener(m_frameAdapter), then calls super.show3(). The Javadoc already says the method removes the frame listener and then hands off to the base class. That is teardown work, and putting it on show3() means it runs at the wrong point in the lifecycle and nothing ties it to the dialog going away. FilterDialog, IgnoreDialog and FavoritesDialog all do their deferred cleanup inside dispose(). So I will make this an override of dispose() that calls super.dispose(), and I will switch the deferral to ComponentLayout.invokeLater so every dialog uses the same helper. The SkinDialogs import then goes away.

The removal still runs later on the Swing thread, while super.dispose() runs at once. The existing comment applies: a hide that happens during this call can still reach onDeactivate(), so that path has to cope with a dialog that is being torn down. A test should check three things: super.dispose() is called, the queued task removes m_frameAdapter, and show3() no longer removes the listener.